The favorites-screen injector for the jobs view is typed against two interfaces with unclear names, wf.a_2 and gi.a_2, instead of the standard Dagger members-injector and javax.inject provider types. Code that builds or uses this injector has to go through those odd names, which makes it hard to read and hard to connect to ordinary Dagger components. I want FavoriteJobsView_MembersInjector to declare and accept the standard Dagger and JSR-330 types, consistent with the other favorites injectors and factories, with its behaviour and argument order unchanged.

FavoriteJobsView_MembersInjector implements wf.a_2 and holds four fields typed gi.a_2: the decoration, presenter, icon font utils and dialog helper providers. Its constructor and static create take them in the order decoration, presenter, icon font utils, dialog helper, which differs from the field declaration order, and create returns the type as wf.a_2. From how they are used, wf.a_2 acts as a members injector and gi.a_2 as a provider, but the names say nothing, and anything wiring this class has to refer to them.

I retype the class to implement dagger.MembersInjector, the four fields and every constructor and create parameter to javax.inject.Provider, and create's return type to dagger.MembersInjector. I keep them raw, as they are now, so the casts in injectMembers probably need no edit; adding generics would be tidier but would spread into every caller. The parameter order stays exactly as it is. Since all four parameters share one type, a reorder would still compile and fail only at those casts, so order is the thing to protect.

This cannot be done in isolation. The base injector, whose static injectRvDecorationProvider the subclass injectors reuse, FavoriteCompanyView_MembersInjector, FavoritesTabScreenView_MembersInjector, FavoritesTabScreenPresenter_Factory and the FavoriteCardModule presenter factory all move to the same types together, and any component that passes providers into create probably needs a look so it hands over javax.inject.Provider values. A test should build the injector through create with four distinct providers, check that the result is a dagger.MembersInjector, and check after injectMembers that each field got the value from its matching provider, with get() called once on each.